MyOrderFragment's order tab pager is built against an unclearly named support-library class, `ai_2`, and overrides methods called `a` and `b`. It should instead use the real support-library pager adapter and its actual method names. That way the order tabs compile and render correctly, the same as the other pager screens in the app.

Right now MyOrderFragment imports `android.support.v4.app.ai_2` and keeps its adapter in a field of that type. In initViewPager it creates an anonymous subclass that overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. These are not the names the support library uses. With `@Override` on them, the code can only build against that odd class. The fix is to switch to `FragmentPagerAdapter`, still built with `getChildFragmentManager()`, and rename the overrides to `getItem` and `getCount`. What they do stays the same.

I could keep the strange type and wrap it in something, but that just hides the problem. MainFragment, TabTypeFragment and ImageViewActivity are getting the same rename, so this screen should follow the same pattern. The count has to keep matching `fragments.size()`, as the comment already says. Nothing else in this class seems to need changing. A quick check should confirm the order pager shows one page per fragment, in order.